GCM registration in MainActivity, and in several places in SplashActivity, passes the literal placeholder "YOUR_GCM_SENDER_ID" instead of a real sender ID. Push registration therefore cannot work. The sender ID should be set in one shared place so every registration call uses the same value.

Right now MainActivity calls GCMRegistrar.register with the hard-coded string "YOUR_GCM_SENDER_ID" whenever getRegistrationId returns an empty string. SplashActivity does the same in three places. Because the argument is a placeholder, registration can't produce a usable ID. Having the literal copied into each call also means the value has to be fixed in every spot separately. I'm going to point every call at CommonUtilities.SENDER_ID. Keeping it as one constant, instead of replacing each literal with the real ID inline, gives the value a single home. That class probably needs a check, or the field added, so it holds the actual project sender ID. I also need to look at whether the receiver or the intent service reads a sender ID of its own that should match.

While I'm in MainActivity, I'll change the status-bar check from the bare 21 to Build.VERSION_CODES.LOLLIPOP. It's the same threshold, so nothing changes at runtime, but the intent is easier to read. A test should confirm that every registration path sends the constant's value and that none of them still sends the placeholder.